Two comments in the Drop class still name launch() as the method that picks and shows a drop, but that method is now called activate(). Update them so a reader following the comments finds the method that actually exists.

Drop carries two comments that refer to launch(). One sits in the constructor, next to the line that sets getgoal to 100 minus a monsterInterval table value, and explains that a higher table value makes launching more likely. The other sits in the recycle branch: when a drop falls below the background and its index is under spawnLimit - 1, it pushes a Token back onto numberSlots and calls reset(). The comment there says reset() clears isshow, so the drop stays hidden until it is picked again. The method that does the picking is now activate(), so both comments point at a name that a reader can no longer find.

The fix is to change only the method name in those two comments. The example numbers and the logic stay as they are. It is a comment-only edit, so there is no behaviour to test. I still need to search the other files for any remaining mentions of launch() in this sense.